DeviceProfile has no way to report how much space around the workspace pages is taken by fixed chrome. Callers that lay out or size the workspace need this to avoid drawing pages under the hotseat. DeviceProfile should expose the horizontal and vertical padding the workspace has to leave free.

Right now DeviceProfile computes icon size, iconTextSizePx, allAppsIconTextSizePx and hotseatBarHeightPx. hotseatBarHeightPx is the icon size plus three times the text size. Nothing turns those values into the total padding the workspace has to respect. So any caller laying out pages would have to rebuild the rule itself, and those copies would drift apart. I'll add a method that returns an android.graphics.Point. x is the horizontal padding and is zero, since nothing sits beside the pages. y is the hotseat bar height, since the hotseat is the only thing taking vertical room. A Point fits a plain width/height pair better than a Rect, because there are no per-side insets yet.

The method builds a new Point on every call, so callers cannot change shared state. The callers that size the workspace probably still need updating to use it; I'll check them. A test should build a DeviceProfile and check that the result equals (0, hotseatBarHeightPx), so a later change to the hotseat height shows up here too.